In the other-shopping goods list, coming back to the screen after scrolling through a few pages re-requests the last page and appends it again, so items show up twice. The backing list that retags items when the layout is toggled also keeps growing across refreshes and ends up out of step with what is displayed. When a load-more request fails, the page counter still stays advanced, so the next attempt skips a page and the footer never shows a failed state. Returning to the screen should reload from the first page, and a failed load-more should be retryable without losing a page.

Right now onResume calls getGoodsListData with whatever pageNo and isRefresh were last set. After a load-more, that means the same page is fetched again in append mode, so its items are duplicated. Separately, goodsListItemBeanLists is appended to on every successful response and never cleared, so after a pull-to-refresh it still holds the old pages. The layout toggle retags from that list, so it drifts from what the adapter shows. On the load-more path, the pageNo++ and isRefresh = false happen before the request. When the server returns a non-success code, or the error or failure callbacks fire, nothing undoes the increment and the load-more module is never told the load failed.

For onResume, I want the screen to reload from page 1 and replace the list, so I set pageNo to 1 and isRefresh to true before fetching. I'd rather do that than try to remember and restore the previous paging state, because it matches what a pull-to-refresh does. In the success handler, if isRefresh is set, I clear goodsListItemBeanLists before adding the new items, so the backing list matches a fresh first page. For failures I add one small helper, called from the non-2000000 branch and from the error and failure callbacks. When not refreshing, it decrements pageNo and calls loadMoreFail on the adapter's load-more module. A failed refresh should not touch pageNo, which is why it checks isRefresh.

One caveat: the helper dereferences mAdapter. I should check that mAdapter can't be null when a load-more fails, and it probably can't, since load-more only fires from an existing adapter. A test should pin down three things. Resuming after paging shows page 1 with no duplicates. Toggling the layout after a refresh shows only the current items. A failed load-more leaves pageNo unchanged, and a retry requests the same page.